The task progress card's layout code is hard to read and maintain. Its node factory and node setters are declared with types whose names are unclear, and the composite key hash is written to each node through a helper with an equally unclear name, so a reader must guess what it does. The row, nested column and progress row should say plainly what is created and applied, in the same readable form as the other card and gate screens. The card's rendering and recomposition behaviour must not change.

Right now TaskProgressCardContent builds three layout nodes: an outer row that holds the CategoryBadge, a nested column with the display name in bold, and a progress row. For each node it reads the current composite key hash and composition locals and materializes the modifier. Then it starts a reusable node and either creates it with the node factory (when composer.inserting) or reuses it. After that it applies the measure policy, the resolved locals, the key hash and the modifier. The setters are declared once for the outer row and reused for the two inner nodes. They are typed as x1.g_2 and the factory as x1.y_2. What those names mean is unclear. The key hash goes through a1.a_2.updateRememberedValueAndApply(hash, composer, hash, setter), which takes the hash twice and hides what it does.

The problem is readability, not behaviour. Anyone changing this card has to work out what those types and that helper are before trusting the block. The sibling screens, AuthGateContent, UploadProgressCardContent and EmptyUploadsContent, are moving to the same clearer form. If this file stays on the old names, it will be the odd one out.

I will type the factory as ComposeUiNodeConstructor and the four setters as ComposeUiNodeSetter. Those names say what ComposeUiNode.Companion hands back. I will also replace the helper call with the two steps it stands for on the composer: updateRememberedValue with the boxed hash, then apply with the boxed hash and setCompositeKeyHash. I could instead keep the helper and give it a clearer name. Spelling out the two calls makes the intent visible at the call site and matches the sibling files, so I prefer it. It only adds one line per node. The guard around it stays the same: it still runs when composer.inserting is set or when the remembered value differs from the hash.

The order matters. The value has to be remembered before the setter is applied, which I believe is what the helper did, but I still need to check its body to confirm. The boxing needs care too. The stored value becomes an Integer from Integer.valueOf. The guard compares composer.rememberedValue() against the int hash through Intrinsics.areEqual, which autoboxes it. Equal hashes should therefore still compare equal, so a recomposition with an unchanged hash skips the write. Reusing setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier for the nested column and the progress row stays correct, because only their declared type changes.

Beyond the three call sites and the five declarations, I need the two imports for the new types. I also need to confirm that ComposeUiNode.Companion's Constructor and setter fields have types assignable to these names. Otherwise the assignments will not compile, and that is worth a look where the companion is declared. The other content files with the same block need the same treatment so the pattern stays uniform.

A test should compose the card and check that the badge, the bold display name and the progress row all appear, and that their modifiers and measure policies take effect. It should then recompose with the same task and confirm the stored key hash is not rewritten. Finally, it should change something that shifts the composite key and confirm the new hash is both remembered and applied to the node.